The code that reads and writes the "Version" shared preferences passes a bare 0 as the mode. This happens in the update-check task and in the home screen test. That literal hides intent, and readers have to know it means private mode. Both places should state the mode plainly so the code is self-explanatory and consistent.

CheckUpdateTask saves versionName and versionCode into the "Version" preferences file by calling getSharedPreferences("Version", 0). HomeTest reads versionCode back the same way in onlyANewerReleaseShowsTheUpdateDialog. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the bare number makes a reader stop and look it up. It could also drift if someone later copies the call with a different number. I'll replace the literal with Context.MODE_PRIVATE in both places, so the writer and the test reader clearly open the same private file.

Nothing else changes. The file name, the keys and the commit call stay as they are. The test needs a new import of android.content.Context, while CheckUpdateTask probably has Context available already through its mContext field. I won't add a shared constant for the file name here; that is a separate cleanup. The existing test assertion, that versionCode becomes 1 after the home activity starts, still pins down that the written value is readable through the same mode.